Java callers that lay out text with Compose's Paragraph need a Constraints value, and Java cannot build that value class itself. Java code should be able to get a Constraints from a minWidth, a maxWidth and a `$default`-style mask, with the mask bits choosing the defaults.

Parameters is an interface that already collects small helpers: the COMPLETING_WAITING symbols and unboxState, read once by reflection, along with AppCompatResources.getDrawable, collectAsState and saturatedCast. Java callers reach these as static members of Parameters. Constraints is a Kotlin value class, so Java cannot call its constructor directly. I am adding a Kotlin object, TextLayouts, that builds the value and returns it boxed as Any. Parameters then gets a static constraints(minWidth, maxWidth, mask) that only forwards to it, so callers keep going through one entry point. I also add Constraints to the doc comment's list.

The mask follows the `$default` convention. Bit 1 means minWidth falls back to 0, and bit 2 means maxWidth falls back to Constraints.Infinity. A test should check both bits on their own and together, and check that when neither bit is set the given values are used unchanged. Callers that consume the boxed object, such as TextLayouts.layout, cast it back to Constraints, so that round trip is worth testing too.